Tests that drive the hub's API service through the test host cannot reach the binder the host registered for binding. Each test has to call onBind on the service again with a hand-built intent. The Logger singleton also carries state from one test into the next. New tests for the USB/VB port controls need the bound interface directly and need clean, isolated state.

Right now createService builds the NGHApiService, makes an intent, and passes service.onBind(intent) straight into the shadow's setComponentNameAndServiceForBindServiceForIntent. Nothing keeps a reference to that binder. HubLinkTest works around this by calling onBind itself with its own Intent and RuntimeEnvironment. A new UsbControl test needs to hand the binder to HubManager.getInstance().onServiceConnected and also call setPanVBattAIDL on it through Stub.asInterface. Calling onBind a second time could return a different object than the one bindService hands out, so the test would be checking something other than what the app talks to.

I will add a public binder field to Host and set it once in createService. The same binder is then registered with the shadow. HubLinkTest can then drop its Intent and RuntimeEnvironment imports and just wrap host.binder. Separately, reset keeps static singletons from leaking between tests: AtakBroadcast, DropDownReceiver, HubManager and ao.entries are already cleared. Logger keeps a static m_instance, which probably holds onto the previous test's context or state. I will null it the same way through ReflectionHelpers. The field name needs a check against Logger, because the reflection call fails if the name is wrong. Tests should confirm that the service reached through host.binder is the one the app sees. They should also confirm that HubPaneTest and UsbControlTest pass in any order.